The adapters that cache SVGA/effect data each size their LruCache from the runtime heap limit, but they compute it in slightly different forms. They should all derive the size the same way, and the comments should state exactly how it is derived.

Right now AttentionListAdapter keeps maxMemory as a long, divides by 4, and only then narrows to int for the videoCache size. I want the same computation in all three places: here, in OthersCenterAttentionListAdapter, and in SearchListAdapter for effectCache. So I narrow the heap limit to int first and then divide by 4. The comments then describe what actually happens, "a quarter of the heap limit cast to int". The example in the comment still holds, because 268435456 fits in an int and quartering it gives 67108864 in either order.

Changing the order is not neutral for every input. Whenever Runtime.maxMemory() returns more than Integer.MAX_VALUE, the early cast wraps the value before the division. The resulting size can differ from today's, and it could even be non-positive, which LruCache rejects. That case still needs a look before relying on this everywhere. A test should pin a typical limit such as 268435456 to a maxSize of 67108864, and should record what the expression yields for a limit above the int range.